The debug screen has nothing to act on in the application object. Developers need to pick MathJax or KaTeX for rendering math, turn on "always sync the user's flashcards", and clear the recently opened subjects that the subject pickers list, so they can reproduce screens and sync behaviour on demand.

Right now the application class holds the current-subject state used by tests, and nothing the debug screen can flip or clear. I am adding a debug section beside the tests section. It has a public instance boolean for the renderer choice, where true means MathJax and false means KaTeX. It also has a private static boolean for "sync the user's flashcards always", with a static setter and getter. The names launched, markSubjectsReady and areSubjectsReady do not describe what they hold, which is unclear, so the comments have to carry the meaning and the call sites need a careful look.

For clearing the recent subjects, I delete every row of LocalStore.TABLE_SUBJECTS through instance.component.localStore(), passing no where clause. This probably relies on the static instance being set in onCreate before the debug screen runs. None of these switches are persisted, so they reset whenever the process restarts. That is fine for a debug aid, and simpler than going through preferences. The debug screen and the new SyncController/ResultsSource in AppComponent still need to be wired to these switches. A test should check that the switch setter and getter round-trip, and that clearMru leaves the subjects table empty, so the pickers then show no recent subjects.